The reader SDK has no way to switch the reader's HCI log on or off, even though asset logging and other log options can already be toggled from the app. We need a request that turns HCI logging on or off on the device, so that Bluetooth-level traces can be captured when diagnosing connection problems and disabled afterwards.

The existing request packets follow a simple frame layout. ReaderFramesTest already pins this down for SFReaderAssetOptionRequestPacket: a two-byte command (19), a two-byte length of 1, then a single flag byte that is 1 for on and 0 for off, all produced by mashal(). HCI logging is command 39 in the reader's protocol and takes the same one-byte on/off payload. So the natural move is a new boolean-constructed packet, probably in a request.hci package, that mirrors the asset option packet. I could reuse the log option request class, but that would mix in a command it does not own. Whether the device answers with a response that needs its own parser in SFReaderReponsePacketFactory still needs a look, as does whether the reader facade should gain a method that sends it.

The test should check the exact bytes for both flag values. For true it expects 39, 0, 1, 0, 1, and for false 39, 0, 1, 0, 0. That locks in the command number, the little-endian length of 1, and the encoding of the boolean as the last byte.